The login Q&A screen reaches its view binding through explicit getMBinding() calls. Other screens built on the same base activity probably use the Kotlin property form. This one should match them, so the code reads idiomatically and stays consistent, with no change in behaviour.

LoginQaActivity extends NewBaseVMActivity with ActivityLoginQaBinding. It reaches its views in two places. In initView it calls getMBinding() to attach quickAdapter to recyclerView. In initListeners it calls getMBinding() to hook ivBack in myTitleView to finish(). Both are Java-style getter calls on what Kotlin can expose as the mBinding property. Switching to mBinding gives the same binding instance and makes no functional difference. I also need to check that mBinding is visible from this subclass. If the base class exposes it only through a differently named or protected accessor, the property syntax might not resolve.

I'm keeping the change to these two access sites. The list setup, the adapter wiring and the back-button behaviour stay as they are. Other activities probably need the same edit, and I'll check them separately. No new test is needed. Building the module and opening the screen should confirm that the list still shows and that back still closes it.